ValueItemElement declares its binding as ValueHolderBinding. The layout it inflates, LayoutIds.element_ae_value_holder, is probably generated under a different binding class now, so the declared type no longer matches. The element should compile against the binding that layout actually produces, as other element views are being realigned.

Right now ValueItemElement overrides binding from InteractiveValueField with the type ValueHolderBinding. It fills it through DataBindingUtil.inflate on LayoutIds.element_ae_value_holder, with attachToParent false. Across the module, binding types are being moved to match their layouts. The async group views move to FrameContainerBinding2, and CollapsiblePaymentGroupView moves to GroupCollapsibleBinding. Here the layout's generated class is probably SimpleViewModelBinding, which makes ValueHolderBinding the stale type.

The smallest fix is to change the import and the declared type, and keep the layout id, inflater and enabled flag as they are. Renaming or restructuring the layout would also work, but it is a bigger change. I still need to check whether any code in this class, or in InteractiveValueField, uses view ids that exist only on the old binding. I also need to confirm that the overridden property's type in the parent fits SimpleViewModelBinding. A build that inflates this element is the basic test, and a UI test should check that the value renders.